The done button on the range editor shows unclear content. Its shared composable is named ActionRow, one of a set of generic names in ComposableConstants that say nothing about what each block renders. That makes it easy to wire the wrong block into a screen. The button should clearly use the close-button content.

In RangeEditor, the confirm/done button is built by passing this.$onDone, the button row sizing, the button spec and a content block into a.a_2.b. The content block comes from ComposableConstants.ActionRow. That field name, like every other one in ComposableConstants (StatusHeader, TimerLabel, RetryButton, and so on), is a generic placeholder. Nothing in the name links it to the label or icon it actually draws. I'm renaming the whole set so each name matches its rendered content, for example AppTitle, WatchReadLabel, StartButton and CloseButton. The alternative is to fix only this one reference, but that would leave the same confusion for every other caller.

The fields are shared singletons with no per-screen state, so renaming them changes no behavior. The renamed field here is the close-button block, so the call now uses ComposableConstants.CloseButton.

Every use site has to be updated at the same time. That includes PermissionsContent, PrestartContent, HomeContent, ActionDispatcher, EcgIntroContent and the alerts/workouts screens, plus probably more, so a full project search is needed. I also need to confirm that each old-to-new mapping preserves the block it pointed at.

A screenshot or UI test should pin down that the range editor's done button still renders the close icon and still calls onDone.